In the circle feed's six-image item, posts from users whose follow status is "3" get no follow icon and no follow click handling. A recycled row can even keep a stale listener from another user. These users should show the friend icon, and tapping the follow area should unfollow them, the same way already-followed users behave.

Right now the binding code checks circle.getUser().getFollowStatus() only for "0" and "1". For "0" it sets the new_flow_icon image and attaches a FollowClickListener for userFollowLyt. The "1" branch builds a listener with action "follow_dell". The comment says it plainly: any other status leaves whatever listener the recycled row already had. Status "3" probably means a mutual follow, a friend. So those rows keep the previous image and listener, and a tap may act on the wrong user.

I'll add a third branch for "3". It sets the friend_new mipmap and attaches a new FollowClickListener with action "follow_dell" and the circle user's id, matching how "1" is handled. The existing branches are separate if statements rather than a switch, so a parallel if is the smallest consistent change. I'll update the comment to list "0", "1" and "3". Statuses outside these still inherit stale state, and I'm leaving that as it is. The followMap lookup and the Loger call stay unchanged. A test should bind a status-"3" item into a recycled holder and check two things: the friend_new icon shows, and the listener carries "follow_dell" with the correct userId.